The user-age limits of 18 and 99 are written as bare numbers in the age setup screen, in both the seek-arc setup and its change listener. Other limits in the app, such as password length, username length, image sizes and the report waiting time, are scattered the same way. The age bounds should come from one shared place. Then the app keeps a single definition, and changing a limit cannot leave one screen out of step.

Right now BasicSetupAgeFragment hardcodes 99 and 18 in two places. In the view setup, maxAge and minAge feed mSeekArc.setMax(maxAge + minAge), so the range is 0..117. In onProgressChanged, the progress is clamped with Math.max(18, Math.min(i, 99)) before it is shown. These two uses have to agree. If someone edits one and forgets the other, the displayed clamp no longer matches the arc range. I'm moving the bounds into the shared Constants class as kMinUserAge and kMaxUserAge and referencing them in both spots. The other screens are getting the same treatment for their limits.

The behaviour stays identical as long as the constants hold 18 and 99. The arc max is still their sum, and the clamp is still inclusive on both ends. The comments that quote 18..99 and 117 stay correct only while the values don't change, so I'll keep them but note that they are examples. A test should check that progress 5 shows 18, progress 110 shows 99, and that the arc max equals kMaxUserAge + kMinUserAge. I also need to confirm that the Constants import resolves.